This HTML activity still calls support-library members whose names (single letters such as `g.b`, `c.a_2`, `a_2.checkSelfPermission`) are unclear. It also uses URI, intent and theme helper names that no longer match the ones the sibling HTML activities are moving to. The code is hard to read and review, and it drifts from the other activities that share the same WebView logic.

The activity should use the ordinary, readable support-library API and the same shared URI, intent and theme helpers as its siblings. Link handling, the location prompt, the offline dialog and the refresh indicator should behave as they do today.

Today the activity drives several features through members I can't read at a glance. While a page loads, the refresh menu item goes through `android.support.v4.view.g.b`, and `g.a` clears it in `onPageFinished`. The location permission check goes through `android.support.v4.content.a_2`. Both dialogs, the location rationale and the "No Internet connection" prompt, are built with `android.support.v7.app.c.a_2` and chained calls like `.b(...)`, `.a(...)`. From context these are clearly an alert dialog builder, a permission check and an action-view toggle, but nothing in the names says so. Link routing is split across `UriHelper`, `IntentHelper` and `UriTransformer`, and the theme or content index comes from `ContentIndexProvider.getContentIndex`.

The sibling activities have the same problem with different names. One uses `ThemeHelper.getThemeResId`, another `ThemeResolver.resolveThemeId`, another `resolveThemeColor`, and the browser fallback is spelled `openInBrowser` or `openUrlExternally` depending on the file. I'm settling all of them on one vocabulary. Theme lookup becomes `ThemeResolver.resolve`. URI checks go through `UriUtils` (`isAppUri`, `isWebUri`, `toDisplayString`, `getPhoneNumber`, `formatForDisplay`). Intent work goes through `IntentUtils` (`openUri`, `openUrl`, `createIntent`) and `IntentFactory` (`buildUri`, `toExternalUri`). This file has to move with them, and the other HTML activities that share the pattern need the same pass.

For the support library I'm writing the real API: `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh indicator I'm calling `setActionView` on the `MenuItem` directly. A fresh `ProgressBar` goes in while loading, and null restores the icon in `onPageFinished`. The alternative the current code points to is keeping a compat wrapper around the action view. Calling the framework method is plainer, but it probably relies on the minimum API level supporting action views, and that needs a look.

The rationale dialog currently attaches its click listener twice and its cancel listener once, with no button labels I can identify. I'm giving the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. Both still share the same `clickListener`, so it must keep telling them apart by `which`.

The offline dialog keeps its title, message, "Retry" and "Cancel" text, and Retry still reloads the failing `pageUrl`. The fine-and-coarse rule stays: `callback.invoke(origin, true, false)` runs at once only when both permissions are held, and otherwise the callback is parked. Link routing keeps its order. App URIs are consumed first, with a toast when they can't be opened. Then come tel, sms/smsto (only when the external handler is off), mailto, geo, market and vnd.youtube, using the same numeric codes passed to `buildUri` as before. The external-handler branch and its catch block keep the same conditions, only under the new names.

A test should check that loading puts a progress view on the refresh item and that finishing clears it. The location prompt should be skipped when both permissions are granted, and it should show OK and Cancel otherwise. A failed main-frame load should show the offline dialog only while the activity is resumed and not finishing. Each scheme should reach the same intent action and fallback message as today. The theme or content index should be resolved only when it is still -1.